In the "All Areas" list of the employee areas screen, every area offers a download button, even an area that refuses employee scans, such as the Conference Room. Offering an offline copy of an area the employee may not scan is misleading. The row for such an area should show neither the download nor the remove-download control, while normal areas such as the Lobby keep theirs. "Download all" may still store the area's copy. Scanning that stored copy should offer only a reset to a new checklist, and an ordinary area's scan should not.

The AllAreaFragment rows probably decide whether to show linearDownload and linearRemoveDownload only from whether a local copy exists. Nothing in that check looks at whether the area accepts employee scans, so the Conference Room gets the same download control as the Lobby. The fix is to check the area's scan-refusal flag when binding each row, and to hide both controls for a refusing area. I would rather do that than leave that area out of the list, because the list should still show it by name. At row position 3 in the list, the text in txtAreaNAme should still read "Conference Room".

The download-all button is a different path. It is simpler to let it keep storing every area's copy, including the EmpAreaJson entry for QR-AREA-4, and to handle the refusal when the area is scanned. When EmpScanResult opens an area from its local copy (IsAvailableLocal is true) and that area refuses scans, the action_reset toolbar item should become visible. The app already seems to use that item for an area the employee may not scan, so this only needs to reach the offline path as well. A normal area like the Break Room (QR-AREA-5) must keep reset hidden. The menu is built asynchronously, so the test has to wait until the item exists before checking that it is hidden.

The test should open the list as emp1 and check three things: the Lobby row's download control is visible, and the Conference Room's download and remove-download controls are both gone. It should then run download-all and wait for the QR-AREA-4 preference to be stored. After that, scanning QR-AREA-4 should show reset and scanning QR-AREA-5 should not. To read the menu item I reach the toolbar through the appcompat action_bar id. Other tests now sign in through the login screen so that scan settings come from the signed-in user. That does not affect this test, which uses emp1 directly.